When a browser tab is closed, or its layout is replaced, it still counts as open for as long as an old layout keeps a reference to it. Code that walks the open tabs can then act on tabs that no longer exist. A tab that is let go should stop counting as open right away.

The static openInstances set is backed by a WeakHashMap, so a tab drops out only once nothing strongly references it. In destroyTab the code removes the maximize listener and closes the ChartRegistry entry when the node id is above zero, but it leaves the set alone. So if a previous docking layout still holds the panel, the destroyed tab stays in openInstances indefinitely. Anything that iterates the set then sees a dead tab.

I could try to make the old layout release its reference, but I can't reliably control that. Removing the tab explicitly in destroyTab, inside synchronized (openInstances) like every other access to the set, is simpler and doesn't depend on GC timing. Weak keys still handle tabs that are never destroyed. I also need to update the class comment to describe both mechanisms. A test should destroy a tab while keeping a strong reference to it and assert that it is gone from the open set.